The cycle count screen's view interface has method names that don't match what the methods do. showCount takes title and body string resources and shows a placeholder. showError sets the screen title. clearSearch opens the scanner. addProduct, selectProduct and removeProduct navigate to the lend, order and details screens. showScanner undims the list. Reading the presenter is misleading, and a new screen or test double built from the names would get things wrong. I want every call on this view to be named after its real effect, with behaviour left exactly as it is today.

The presenter drives the view through a set of calls whose names point the wrong way. In loadProducts, a non-forced later page calls setSearchEnabled(true), which in the fragment only calls adapter.setLoading. A forced refresh clears products and calls showEmptyState, and that method just sets the recycler's alpha to 0.5. Every completion path then calls showScanner, which restores the alpha to 1.0 and stops the swipe refresh. When a first page comes back empty or fails, showCount is called with a title and body resource, and it shows the placeholder view. When a later page fails, clearList is called, but it sets load-more-failed on the adapter and leaves the loaded rows in place. The comments already have to explain these mismatches. One of them even says showError "sets the screen title".

The cause is naming only. The logic is correct, but each call site reads as something other than what it does. That is a real hazard here. A maintainer reading "clearList" in the page > 0 error branch would reasonably assume the rows disappear. Someone writing a fake view for presenter tests would assert on the wrong behaviour.

I'll rename the methods on CycleCountView, in its implementation in the fragment, and at the presenter call sites together, keeping the signatures' shapes. The new names follow the effects. Placeholder display becomes showPlaceholder(titleRes, bodyRes), and the interface's misleading parameter names (total, counted) go with it. Alpha dimming becomes dimList and undimList. The load-more flag becomes setLoadingMore, and the later-page failure becomes showLoadMoreError. The navigation calls become openScanner, openProductLend, openOrderDetail and openProductDetails, matching the fragments they replace to. showMessage becomes setSearchQuery, since it clears search focus and stores the query. hideProgress becomes reloadAfterSave, since it resets page to 0, force-reloads and confirms the save. showError becomes setScreenTitle. An alternative would be to keep the old methods and add aliases, or only fix the comments. But the interface is probably implemented just by this fragment, and aliases would leave two vocabularies in place. A clean rename is smaller and removes the need for the explanatory comment about showError. I still need to check whether any other class implements CycleCountView or calls these methods, for example a test fake.

Behaviour must not move. The branches in loadProducts and searchProducts keep the same conditions: page == 0 && !isForceRefresh, page > 0 && !isForceRefresh, and isForceRefresh. They also keep the same call order, with setRefreshing, load-more off and undim on both success and error. The analytics events, restoreProducts' empty check and the onProductSelected switch on "Pull", "Order" and the default also stay unchanged. The comment in loadProducts that refers to showScanner needs its wording moved to undimList.

There are a few edge cases to keep intact. searchProducts only runs when the query is non-empty, and that is also when it stores the query via the renamed setter. The force-refresh path in searchProducts does not clear products, unlike loadProducts. I leave that difference as it is, because it is outside a rename. checkProductSaved still removes the sticky ProductSaved event before calling the renamed reload.

A test should use a mock view to pin the mapping. For a page 0 failure, showPlaceholder should get error_products_title and error_internet_text. For a page 1 failure, showLoadMoreError should be called and showPlaceholder should not. A forced refresh should call dimList and then undimList once the request completes. Each mode in onProductSelected should hit the matching open method. Finally, the screen-title path should call setScreenTitle with the resolved resource.